Every job test class that runs against the stub server repeats the same fields and the same before/after methods to start and stop it. That duplication is tedious and can drift out of step. One shared setup is wanted that the test classes reuse.

Right now DetailsJobsTest declares a private StubServer, starts it on port 0 in a @Before method and stops it in an @After method. BrowseJobsTest and EpisodeListJobsTest carry the same code, and so do MainWindowJobsTest and StartJobsTest under the method names start and stop. I'll move this into an abstract base class holding a protected server field and the two JUnit hooks, and have each test class extend it. A JUnit rule would also work, but the tests use the field directly (for example AppLauncher.launch(server)), so plain inheritance changes the least. Subclasses already run under RobolectricTestRunner, and JUnit picks up a superclass's @Before and @After methods.

In DetailsJobsTest I drop the field, both hooks and the unused imports of After, Before and StubServer. StartJobsTest still needs its own @After to restore the default TimeZone. I'll rename it restoreZone, a name that, like stop, doesn't shadow the base class's stopServer. If it overrode it, the server would never be stopped. MainWindowJobsTest's start and stop go away entirely. No new test is needed. The existing suites passing, with a fresh server for each test, is the check.